When a rate table's match operators are sorted so that the range operator comes before the territory operator, a lookup can lose rows. Today, merging nested ranges keeps only the narrowest closed range across every candidate row, whatever its territory. A territory with a wider band, such as Essex over 0–500 next to Kent over 0–100, then finds no rate at all. Nested ranges should compete only among rows of the same territory, so the narrowest range wins within Kent and Essex still returns its own rate.

Right now SubrangeMerger.findAndMergeSubranges finds the smallest width (high minus low) among rows whose two bounds are both numbers. It then keeps only the rows with exactly that width. A row with an open bound has a null width and is dropped once any closed range exists. When the range operator sorts ahead of the territory operator, the candidates reaching the merger still span several territories. Essex's 0–500 row loses to Kent's 0–100 row and disappears, so an Essex query at 50 finds nothing. The cause is that the comparison is global. It should be limited to rows that agree on the operators sorted after the range operator.

So I give the merger the match operators and the sorting order, and work out which operators come after it. A row is dropped only if some other row agrees with it on all those later operators (compareRows returns zero for each) and has a range strictly inside its own, meaning inside it but not equal to it. Containment handles blank bounds as open sides, which is more faithful than subtracting widths and does not need numeric values. Rows with equal ranges are both kept. Rows whose ranges overlap without nesting are also both kept. Every place that builds a SubrangeMerger has to pass the extra arguments; I still need to find those callers.

For the test, I move the setup into a data() helper so a test can build its own definition. In that definition I set the first match op's first param to sort order 4, which probably moves the territory operator behind the range operator. The rows are Kent 0–100 at 1.10, Kent with an open low bound up to 100 at 1.50, and Essex 0–500 at 1.30. At 50, Essex must give 1.30, which shows other territories survive the merge. Kent must give 1.10, which shows the closed range beats the open one within a territory.